Two tests send a flow item back to an earlier step ("打回") through the UI with the same long stretch of steps. One is the approver test in the to-do jobs tests, with the reason 缺少证明. The other is the leave-request test in the HR jobs tests, with the reason 请附病历. Each time, the test long-presses the first step on the flow screen, picks the send-back button, types a reason, confirms, and waits for the screen to close. The copies can drift apart and are tiresome to maintain. I want the gesture written once and reused by both tests, with no change to what the tests check.

Today approverSendsTheItemBackToAnEarlierStep drives the send-back inline. It gets the OpinionsView from ov_flow, takes its ListView and fires the long-click listener on row 0. It then clicks btn_message in the latest dialog and waits until a dialog with et_opinion appears. It fills in the reason, clicks tv_confirm and waits for flow::isFinishing. HrJobsTest repeats the same sequence on its own FlowInfoActivity, reaching into TodoJobsTest.listIn and TodoJobsTest.opinions to do so. The two copies differ only in the activity and the reason text.

I'll pull this into a static helper in TodoJobsTest that takes the FlowInfoActivity and the reason string. It needs to be at least package-visible so HrJobsTest can call it the same way it already calls listIn and opinions. I'm keeping the final wait on isFinishing inside the helper, because both callers wait for it and then assert on the result. The result code, the toast and the to-do list all depend on the activity having finished. I'm not also extracting the "long-press then btn_message" prefix. The second half of the approver test uses that prefix on a fresh activity, expects the toast 记录不存在, and no reason dialog ever opens. A shared prefix helper would only save a couple of lines and would blur that difference. That second use therefore stays inline. Because the local `steps` variable no longer exists earlier in the method, it now has to be declared at that point as a ListView.

The helper throws Exception, the same as the test methods, because waitFor probably throws. It uses the fully qualified ShadowDialog and android.app.Dialog names, so no new imports are needed.

The tests should check exactly what they checked before. In TodoJobsTest that means the toast 打回成功, result code 2, and the "打回" Result on work 1, followed by the 记录不存在 path. In HrJobsTest it means 张三 seeing the item return with 李四's step and reason. If both still pass, the refactor kept their behaviour.